The article detail presenter still binds to the old nested `ArticleDeContract.View`/`Presenter` interfaces. Sibling presenters across home and mine have moved to flat, top-level view/presenter contracts. This one should follow, so the old contract holder can be retired and the MVP wiring stays consistent.

Right now `ArticleDePresenter` extends `RxPresenter<ArticleDeContract.View>` and implements `ArticleDeContract.Presenter`. The other home presenters, `JournalInfoPresenter`, `ResearchScholarPresenter` and `SciencePresenter`, already point at top-level interfaces in `app.contract`. So I'll import `app.contract.ArticleView` and `app.contract.ArticlePresenter` and use those as the view type and the implemented interface. That keeps `mDataManager` and `getDetailsInfo(type, id)` as they are.

One thing to watch is the name clash. `app.mvp.usercenter` also has an `ArticleView`/`ArticlePresenter` pair, used by `ImproveInfoThreePresenter`. I have to import the `app.contract` ones explicitly, not by wildcard.

The `app.contract` interfaces need to declare `getDetailsInfo` and whatever view callbacks this presenter calls. That still needs a check, along with the activity that implements the view and any injection binding that names the old type. A compile of the module is the real test, plus a check that the detail screen still gets its callbacks after attach.